The VenueSource interface imports RxJava's Single under an unclear alias, z_2, so its method signatures are hard to read and search. Use the plain RxJava type names in the venue, map and location code. Behaviour must stay exactly the same.

VenueSource imports io.reactivex.Single as z_2. Its three methods, venuesForMapRegion, venueByOriginalSerial and venueBySerial, all return z_2<...>. The meaning of that alias is unclear. Anyone reading or grepping the interface has to jump to the imports to learn it is a Single. VenueRepository implements this interface and uses the same z_2 alias, plus a0_2 for SingleEmitter. Other files such as TelroLinRepositoryImpl and BeaconLocationProvider follow the same pattern, and BeaconLocationProvider also uses h_2 for Flowable.

I'll drop the aliases and use Single, SingleEmitter and Flowable directly. I could alias to readable names instead, but that keeps an indirection nobody needs, because there is no name clash with these types. The aliases only exist at compile time, so the interface and its implementations still agree on the types. Nothing changes at runtime. I'll do it across every file that uses these aliases at once, so the naming stays consistent. There's no behaviour to test. A clean compile of the implementers and their callers is enough to confirm it.